The contact test harness can sign a phone up, start the contact service and catch its broadcasts, but it cannot drive the flows that involve other users or the system sync machinery. Tests need to cover four flows. One is a second user publishing a name and photo to the stub server. Another is a requested contact sync actually running through the sync adapter, as the system's SyncManager would run it. A third is profile pushes reaching this phone. The last is checking the agent's table of phone-book numbers. Without these, clearing data on account removal, original-image lookup and push-driven profile refresh stay untested.

Today the harness can sign a phone up, start the contact service with an action, pump the main looper, wait on a condition and call the stub server as a given user through its call helper. It also records broadcasts and other started services. Everything it does is on behalf of this phone. Nothing lets a second user's phone put data on the server. Nothing runs a sync once the app has asked for one. Nothing hands this phone the pushes the server queues. For the new ContactServiceTest cases I need all three, and I also need a way to count rows the agent keeps.

For another user's profile I want to follow the path that user's phone would take. That means uploading the image bytes to the ORS upload endpoint with that user's access token and duid and publish=true. I read public_url from the JSON answer and URL-decode it. Then I post it to /uc/v1/profile/img and post the name with the image to /uc/v1/profile, both through the existing call helper. Writing straight into the stub server's state would be shorter. It would skip the server's own linking of the upload to the profile, though, and that linking is what the original-image test relies on. IOExceptions become AssertionErrors so tests stay simple.

Sync is the harder part. Robolectric's ShadowContentResolver only records a requestSync: it bumps syncRequests on the status for the account and ContactsContract.AUTHORITY, and it keeps the extras. I look up the com.samsung.android.coreapps account through AccountManager and read that status. A harness method reports whether a request is pending. Another method plays SyncManager. It fails if nothing was requested and resets the count. It builds ContactSyncService and binds with the android.content.SyncAdapter intent, then calls startSync on the ISyncAdapter binder with a do-nothing ISyncContext and the recorded extras. I could call the adapter's onPerformSync directly. Going through the binder, though, exercises the service's bind path and whatever caller checks the adapter makes. That is why I set the calling uid to SYSTEM_UID around the call and reset ShadowBinder afterwards, so later binder calls in the same test don't inherit it. syncContacts then bundles it all: it starts ACTION_CONTACT_START_CONTACT_SYNC, pumps, runs the requested sync and awaits the caller's condition.

Pushes come from a takePushes(duid) on ProfileService in the stub server, which probably has to be added alongside. For each queued appData I broadcast com.sec.orca.common.intent.ACTION_NOTI to this package. Each broadcast carries the extras the push receiver reads: sessionInfo, appData, timeStamp and a unique notificationId. Then I pump once and return the count, so a test can assert that something was actually delivered. For the table check, agentContacts counts rows from SDKInterface.getEnhancedProfile().readAgentContactTable with a cursor closed in try-with-resources. A messenger helper copies each incoming Message on the main looper, since the originals get recycled. It will serve Messenger-based clients.

Edge cases: runRequestedSync assumes at least one account of that type exists, so it must be called after signUp. The sync itself is asynchronous beyond startSync, which is why syncContacts awaits rather than asserting right away. State kept per process is a related problem. Because of it, ChatHarness now gives each phone its own SIM numbers, which suggests the same care is needed wherever harnesses are reused.

Tests should pin down three things. Removing the account empties the agent table and makes CPref.isFirstUpload true again. The original-image request for Bob's number broadcasts his exact bytes, his name and the number. After Bob changes his photo, the delivered push leads this phone to fetch the new one.